Ads sometimes come from the wrong slot. When an interstitial or a rewarded video is requested for a particular placement id, what appears is not reliably that placement's ad, and the tests never notice. The splash countdown is only checked for its text, not for where it sits. The self-rendered banner has no coverage at all: nobody confirms that its title, source, button, permissions, version, video and icon are filled in, or that clicks and dislikes behave. I want the ads suite to prove that each ad shows from the slot it was asked for, that the splash counter sits in the top-right corner, and that the self-rendered banner renders, reports and dismisses correctly.

The ads suite already finds the shown ad dialog by its "ad" tag and closes it through its "close" tag. It checks ordering and callbacks, but never which slot an ad came from. The ad view's text apparently ends with the slot id. So a small helper can take that TextView's text, keep everything after the last space, and compare it to the requested id. That one check makes a whole class of wiring mistakes visible.

The first such mistake is in InterstitialManager.load. It calls AdSdk.loadInterstitial(activity, id, TAG, callback), but the parameter order of loadInterstitial puts the tag before the id. So the id and the tag are swapped, and an interstitial requested by id probably loads under the tag instead. Swapping the two arguments is the fix; adding another overload would leave the trap in place. I also need to look at BaseHandFragment, which passes a key and a scene in those positions. It should pass an empty scene, so it stops feeding a second identifier where one doesn't belong. To cover this, the interstitial test calls showById with "hx-inter-other" after the existing flow and asserts that slot. The face-edit flow gets the same check against "948100002".

Rewarded video is next. The test currently calls showDefault, which cannot tell whether an explicit id is honoured. Calling show(activity, "hx-reward-other") and asserting the slot pins down that the requested id reaches the SDK. If the reward path loses the id the same way the interstitial one did, the fix lives in the reward manager, and I still need to check that.

For the splash, the counter text going from "5" to "3" says nothing about placement. Robolectric does no real layout, so I measure the container exactly at 1080 by 1920 and lay it out myself. Then I assert that tv_count's right edge is past 1000 and its bottom is under 100, which means top-right. These bounds are loose on purpose, so small padding changes don't break the test. Layout must run after "show" and before the countdown ends, because the container is emptied at the end.

The self-rendered banner needs its own test. I call showBanner with slot "948100005" and wait for both the "show" event and a new entry in track.adShows. Then I check the title, source, creative button, permissions line and version line against the creative's fixed text. The permissions string keeps its trailing space, which shows how the formatting concatenates. I take the VideoView that is the first child of iv_listitem_video and assert its URI is the full address of the slot's mp4. The icon loads asynchronously, so I await a drawable instead of checking it straight away.

Interaction needs covering too. A click on the description must add to track.adClicks. Tapping iv_listitem_dislike opens a dialog, and pressing its "dislike" option must empty the container. The recorded events must stay exactly "show" then "success", so no stray close or fail sneaks in. Counting shows and clicks relative to their starting sizes keeps the test independent of earlier tests that share the tracker. I need ImageView and VideoView imports, and a small text(root, id) helper keeps the assertions readable.